In ContentScreenPresenter, the Maps branch of navigation builds its screen through a class called a1_2, and that name says nothing about what the class does. Anyone reading the routing logic cannot tell what the Maps category opens. The class should have a descriptive name so the navigation code reads clearly. Behaviour must not change.

In ContentScreenPresenter, the router picks a destination from the category. Maps goes to AdCallbackBridge(a1_2(false, 5)). A category with subcategories goes to AdCallbackBridge(a_2(category, false)), and every other category falls through to the else branch. The name a1_2 gives no hint of its role. From this call site it appears to produce what the Maps entry opens, so MapsFragmentFactory is the name I'm giving it. The rename is part of a wider naming cleanup. Other unclear classes in the project, such as e0_2 and a LevelPlay banner-listener a_2, are getting descriptive names in the same pass.

The rename has to happen at the declaration, in the io.bidmachine package, and at every reference. In this file that means the import and the Maps call. The arguments (false, 5) stay exactly as they are, so behaviour is unchanged. One thing to be careful about: the a_2 imported here comes from com.pubmatic.sdk.common. It is not the renamed LevelPlay defaults class, so I leave it alone. Any other users of a1_2 still need a search. A compile plus a check that choosing Maps still navigates to the same screen is enough to confirm the change.